The title bar setup in PersonalTrainingFragment calls TitleBar through single-letter methods such as a(true), b(color) and a(drawable). From the call alone you cannot tell what each one does, and overloads with the same name are easy to mix up. The fragment should call TitleBar through descriptive method names, so that anyone reading or editing its title bar can see what each call configures.

Right now initTitle in this fragment turns on immersive mode with a(true), sets the title colour with b(int), sets the back icon with a(Drawable), adds the "开始实训" text action with a(TextAction), and fetches that action's view with b(TextAction) so it can be cast to TextView and recoloured. The same letter does different jobs depending on the argument type, so you only find out what a call does by checking its parameters. TitleBar probably now exposes setImmersive, setTitleColor, setLeftImageDrawable, addAction and getViewByAction. Other fragments like ClubEvaluateFragment and WalletFragment move to those names in the same pass, so I'll follow that mapping one to one here.

Behaviour has to stay exactly the same. The call order doesn't change, and the #FFD328 background and the cast to TextView stay as they are. StatusBarUtils.b stays untouched because it is a separate utility and outside this rename. A test should confirm that the title bar still shows the action text in the 333333 colour and that the back icon still appears.